The two binding helpers in the general settings screen use meaningless parameter and local names: `_id`, `s`, `w`, `cb`, `b3`, `fontTitle`, `dummyFontsCb`. The local names suggest font settings even though the helpers bind suggestion types and arbitrary checkboxes. This makes the helpers hard to read and easy to misuse. Rename everything so the code says what each value is, with no change in behaviour.

`bindSuggestionType` takes a view id, a preference key and a display label, but they are called `_id`, `s` and `w`. It also stores the looked-up TextView in `fontTitle`, which has nothing to do with fonts. `bindCheckbox` takes a key, a view id and a default boolean as `s`, `cb` and `b3`, and its view local is `dummyFontsCb`. Callers have to read the bodies to learn the argument order. That order differs between the two methods: the id comes first in one and second in the other, which makes swapping arguments an easy mistake. I'm renaming to `id`, `key`, `label`, `title` in the first and `key`, `id`, `defaultValue`, `checkBox` in the second.

I'm keeping the parameter order and the signatures' types exactly as they are, so every call site keeps compiling with no edits. Reordering to make the two methods consistent would be nicer, but it would mean touching every caller, and with two String arguments a silent mix-up is possible. Everything else stays put:
- the -1 check with default 1
- the `suggestionLabels[n+1]` lookup
- the null guard
- the label strings

No test should see a difference. The existing expectation still holds: a stored -1 shows "No Suggestion (label)", and otherwise the text reads from index n+1.